The composable helpers in this file take a project-local composer wrapper, `UiComposer`, instead of the Compose runtime's own composer. Neighbouring modules use their own wrappers as well (`SlotComposer`, `WrappedComposer`, a second `UiComposer`), so composable code cannot pass a single composer type between them. The wanted outcome is that these functions accept the standard Compose runtime composer, so calls across modules agree on one type.

Right now `renderAdViewModel` and the second restart-group function, the one keyed `-1368533837`, both take a `composer: UiComposer` parameter. The restart lambda passed to `endRestartGroup()?.updateScope` is also typed against `UiComposer`. That ties these functions to the local wrapper. Other modules are moving to `androidx.compose.runtime.Composer` at the same time, for example `MediationUtils` and `SaveableUtils.rememberSaveable2`, so keeping `UiComposer` here would leave a type mismatch at call sites that now hold a real `Composer`. I will replace the import and swap the parameter and lambda types. The calls these functions already make, `startRestartGroup`, `endRestartGroup` and `updateScope`, are probably present on the runtime `Composer` under the same names, so their bodies may need no other edits.

I change the types and do not add an adapter between the two. An adapter would keep two composer types alive, and that split is exactly what is being removed. Any other wrapper-only members used in these bodies still need checking against the runtime API. In `SaveableUtils`, `compositeKey` and `changedKey` had to become `getCompoundKeyHash()` and `changed`, so similar renames may come up here. Callers of these functions in other files must also pass the runtime composer. A compile, plus a recomposition test that checks the restart lambda re-invokes `renderAdViewModel` with the same arguments, would pin the behaviour.